The suspend-lambda classes, SaveEffect among them, implement an opaque two-argument function interface with an entry point named f. Kotlin coroutine machinery and other callers expect the standard two-argument function type. They should implement that type with its invoke method and keep the same behaviour.

SaveEffect extends k4.i_2 and implements q4.p_2. Its f(scope, continuation) builds a fresh copy through j with the continuation and scope, then runs n with Unit.INSTANCE. The name q4.p_2 is unclear, but in use it is the two-argument function interface. Anything that takes a standard kotlin.jvm.functions.Function2, such as coroutine builders, probably can't accept these classes as they are. I'll make SaveEffect implement Function2 and rename f to invoke. The body stays exactly as it is: same cast, same j call, same n(Unit.INSTANCE). Wrapping each instance in an adapter would also work, but it adds a layer for every lambda and doesn't remove the odd type.

This has to be done consistently across the sibling classes: ChartSuspendLambda, FavorableDaysLoad, c_2, LoadTask, JdProductFetcher, ProfileLoader and DateParseCoroutine. DateParseCoroutine's onLoaded callback also becomes Function0 and is called through invoke. Any caller that still calls f or casts to q4.p_2 needs a look. A test should check that invoke on a SaveEffect returns what n gives on a fresh copy and leaves the original instance's state unchanged.